Several tests in SettingsTest each start MainActivity, wait for "Settings" and tap it before doing their real work. That copied launch-and-open step sits beside an existing helper that already does the same thing after creating an account. The tests that use an account the phone already has should reuse that launch-and-open step instead, so it lives in one place and is easier to change.

Right now `settings(name, block)` creates an account through `app.core.client.createAccount(name, null, "android")`. It then launches MainActivity with `ActivityScenario.launch(...).use`, awaits "Settings", taps that text and runs `block`. The tests `aWallpaperChosenInAppearanceIsDrawnInAChat` and the sticker-pack reorder test create their phones with `Phones(compose)`, which probably sets up accounts differently, so they can't call `settings`. Each one repeats the launch, await and tap sequence inline. I'll pull the launch-and-open part of `settings` out into its own private helper that takes the same `(ActivityScenario<MainActivity>) -> Unit` block. `settings` then becomes account creation followed by a call to that helper. The two tests call the helper directly and keep their bodies, such as tapping "Appearance" and "Colour" or moving a pack up.

I'm splitting `settings` rather than giving it an optional or nullable name. That way there is no hidden "skip account creation" mode, and each caller reads plainly. The inline blocks never used the scenario argument, so passing it to a lambda that ignores it does no harm. The `use` scoping and the try blocks around `Phones` stay as they are, so the scenario still closes before any cleanup. No new test is needed: these existing tests exercise the same behaviour, and that covers the refactor.